The chat screen's data binding class no longer matches the code around it. It refers to views such as inputLayout, messageList, moreButton, followButton and recordingPanel, and to view model members such as webCommand, observableList and nickName. None of these exist on the ActivityChatBinding base class or on ChatViewModel any more, so the chat screen cannot be built or wired up. The binding should drive the views and view model members that actually exist, with the same click, visibility, title and list behaviour as before, so that the chat activity works again.

The binding extends ActivityChatBinding. That base class now exposes etMsg, ivEmoji, ivMore, ivVoice, ivSex, rvContent, refreshLayout, ivVoiceRecord, tvFollow and panelLayout. ChatActivity uses rvContent, etMsg and panelLayout. The subclass still calls setTag, setVisibility and onClickCommand on inputLayout, loadingView, moreButton, loadingIndicator, messageList, recordingPanel, followButton and blacklistButton. It also reads webCommand, schoolCommand, courseCommand, mineCommand, lotteryCommand, observableList, onlineCustomerServiceStatus, audioOrPanel and nickName from the view model. Each of these has to be pointed at a member that exists.

For the views the mapping is direct. The input becomes etMsg and the recorder becomes ivVoiceRecord. Those two keep their opposite visibilities under bit 4. The list adapter call goes to rvContent. The more and follow clicks go to ivMore and tvFollow. The four views that share the GONE-when-true value become ivSex, ivEmoji, ivVoice and tvFollow. The blacklist button has no field in the base class, so I give the subclass its own private final ImageView blacklistButton and assign it from binds[12] in the constructor before setTag. The base constructor currently receives binds[12] in the ivVoice slot, while the subclass's private ivVoice is binds[6]. I pass binds[6] to the base so that both ivVoice fields refer to the same view, and binds[12] stays with the blacklist button.

For the view model I read moreCommand, blackListCommand, backCommand, audioClickCommand, followCommand, messages, showLoading, isRefreshing and nickname. I keep the existing local variable names, such as viewModelWebCommand and viewModelAudioOrPanel, rather than renaming them all. That keeps the bit masks and the executeBindings structure untouched: 192, 194, 196, 208 and 232 still test the same bits, and the updateRegistration ids 0 to 4 stay the same. I update the comments and the class doc so that they describe the new names for each dirty bit and local field id. Otherwise the onFieldChange switch and the mask arithmetic would be hard to check. The reason isRefreshing drives the voice/input toggle is unclear from the name, so the comment says it acts as voice mode here.

Some behaviour carries over unchanged. The click commands are still read only when bits 64 or 128 are dirty, so reassigning a command on the same view model does not reach the views until setViewModel or invalidateAll. With no view model, the input shows, the recorder is hidden, the four shared views are VISIBLE, and the title is set from null. The constructor still sets mDirtyFlags to -1 and then calls invalidateAll, which leaves 128.

ActivityChatBinding itself needs ivSend renamed to ivSex, stvSend renamed to tvFollow, and the panelSwitchLayout argument stored as panelLayout, because ChatActivity looks up R.id.tv_send through binding.panelLayout. ChatActivity moves from rvChat and etMessage to rvContent and etMsg. The gift item binding has similar field drift, so it probably needs a separate check that its statusIcon and statusText references still resolve. I also still need to confirm that the binds indices match the view order in the activity_chat layout.

A test should inflate the layout with a ChatViewModel. It should check that clicking blacklistButton, ivMore, ivClose, ivVoice and tvFollow runs blackListCommand, moreCommand, backCommand, audioClickCommand and followCommand respectively. It should check that toggling isRefreshing swaps etMsg and ivVoiceRecord, and that setting showLoading hides ivSex, ivEmoji, ivVoice and tvFollow. Finally it should check that changing nickname updates tvTitle and that adding to messages reaches rvContent.